When a non-empty query string reaches NonBlankQueryHandler, the app currently pops it up as a message. The string is really a page address, so users see raw text instead of the page. Non-empty strings should open that page in a web view.

NonBlankQueryHandler takes a string. If it is null or empty, it does nothing and returns Unit. Otherwise it takes the BookingNavigator held in the view model's loadingController field and calls showMessage with the string. That call is the bug: the value is an address, and it should open a page rather than be displayed as text. I am switching the call to showWebPage on the same navigator and updating the class comment to say it opens the page at the given address. The null and empty guard stays as it is, so blank input is still ignored and both branches still return Unit. The field name loadingController is misleading, since it holds a navigator, but renaming it belongs to a separate task.

This depends on BookingNavigator exposing showWebPage. The navigator is being reworked alongside this: ShareCarHandler moves from shareCar to shareLink. So I need to confirm that the method exists and check any other callers of the old names. A test should verify that a non-empty string produces exactly one showWebPage call with that string, and that null or empty input triggers no navigator call at all.